The prize test taps the second prize card in the progress screen without first making sure it is on screen. Once the test driver's taps act only on views a finger could actually reach, that tap may miss a card lying below the visible area. The test should scroll the progress list like a user would until the card shows, then tap it.

Right now PrizesTest waits until FragmentMenuProgress shows two prize children and checks their texts. It then calls tap on app.prizes()!!.getChildAt(1) straight away. The prizes list sits inside the rv_progress RecyclerView. The second card can be laid out but still outside the visible part of that list, so a realistic tap may land nowhere. The sibling tests in ProgressTest, ContactImportTest and TaskDetailsTest are moving from performClick, or bare taps, to swipeUntilShown from app.tasks.

I'll do the same here. I pass the rv_progress RecyclerView as the thing to swipe and give a lambda that looks up prizes()'s child at 1 again on each call. Looking it up fresh matters because scrolling can rebind or recycle the children. I won't force a scroll with scrollToPosition, because that skips the finger path the suite is now meant to exercise. The test should still confirm that the tap opens FragmentPrizesFullscreen with prizes_pager children.